The binding classes in com.gallatia.mobile.databinding do not match the androidx ViewDataBinding API. Their constructors pass the base-class arguments in the wrong order, and callers have no standard way to inflate a binding from its layout or to attach one to an existing view. ViewOrderContentPriceControllerBinding and its sibling binding classes should compile against ViewDataBinding and offer the usual generated-binding entry points, inflate and bind.

Right now the ViewOrderContentPriceControllerBinding constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The sibling classes do the same, for example ActivitySettingsBinding and HolderItemBannerBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so these super calls are in the wrong order. I swap them to super(_bindingComponent, _root, 0), which keeps the field count at 0. The classes also lack the static factories that callers of generated bindings expect: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater), and bind(View).

I write those factories the way the data binding compiler does. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.view_order_content_price_controller and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates with a null parent and no attaching. bind(View) goes through the static bind that takes a component, a view and a layout id, then casts the result. That means importing the R class from com.gallatia.mobile.android.prod, which ties these helpers to that flavor's package, so other flavors probably need a look. The same edit applies to every binding class in the package, each pointing at its own layout id.

The class is abstract, so I still need to confirm that a concrete implementation is registered in the data binding mapper for this layout. Otherwise inflate or bind would return null or fail at runtime. A test should inflate each binding, check that the returned instance is non-null with the expected root, and check that the buttons are wired to the matching views.